The UI helper classes use one-letter names: fields `b` and `c`, and methods `c`, `L`, `R` and `k`. Call sites such as the exercise editor layout read as `UiHelpers.b` or `UiHelpers.c(...)`, which tells a reader nothing. The composer type is also called `n40`. These helpers and the code that calls them should use names that say what each one is: the start row arrangement, the top column arrangement, the icon button, remembered scroll state, vertical scrolling and the vector copy. Behaviour must not change.

In UiHelpers, `b` is the row arrangement that places children from the start, and `c` is the column arrangement that places them from the top. The method `c` builds an icon button by starting a node, setting its onClick and invoking the content. `L` fetches or remembers a ScrollState through `composer.K()` and `f0`. `R` wraps a modifier with a Scroll in EditorModifiers.Then. `k` returns the vector it is given. The field `c` and the method `c` share a name, which makes call sites harder to read.

I rename them to `rowStart`, `columnTop`, `iconButton`, `rememberScrollState`, `verticalScroll` and `copyVector`. These follow what each body does and roughly match the familiar layout vocabulary. The same pass switches the composer parameter type from `n40` to `ShortNamesComposer` and the empty sentinel from `ComposerEmpty.a` to `ComposerEmpty.EMPTY`. The bodies stay exactly the same, including the check in `rememberScrollState` against both sentinels.

This is a cross-file rename, so the callers have to move with it. ExerciseEditorContent will read `UiHelpers.rowStart` and `columnTop`. Buttons, OutlinedTextFields and the policy factories get the same composer type and descriptive names. Any remaining users of the old names across the project need a search so the build stays green. A test should render the editor content and confirm that node structure, click handlers and scroll state are unchanged. It should also confirm that `rememberScrollState` returns the same state on recomposition.